RefreshHeaderView implements two interfaces with unreadable names and overrides single-letter methods (a through f). Nobody can tell which callback fires on pull, release, refresh or reset, and the pull-to-refresh header is hard to maintain. The header should implement the swipe-to-load library's refresh and swipe trigger contracts under their real names and keep its current text behaviour.

Today the header imports d_2 and e_2 from package z and overrides a, b, c, d, e and f. From the bodies I can map them: e takes delta, refreshing and loadMore, so it is the move callback. b sets "正在刷新..." and is the refresh callback. The empty ones are prepare, release, complete and reset. The footer view follows the same pattern with c_2 and e_2. There b is the load-more callback, and e_2 is the common trigger interface the two views share. So d_2 is the refresh trigger and e_2 is the general swipe trigger. I need to switch to com.aspsine.swipetoloadlayout.SwipeRefreshTrigger and SwipeTrigger and give each override its real name: onMove, onRefresh, onRelease, onComplete, onPrepare, onReset.

The method bodies stay exactly as they are. The move threshold against the view's height, including the zero-height case before layout, must not change, and neither must the refreshing guard. The footer gets the same rename, and any callers or layouts that use these views probably need a look. I'd keep a simple check that dragging past the height switches the prompt text and that onRefresh shows the refreshing text.